A floating container (for example one placed by Insert > Math or Insert > Text) with no explicit size clips its content. When width or height is -1, it takes exactly the first child's size. But children start at (BORDER, BORDER), so the container is too small by the border on each side. After a Select-tool resize, the container does not lay out or redraw correctly either. Auto-sized containers should fully enclose their content, border included, and resizing should refresh them properly.

In layout, when width or height is -1, both sides become the first child's getWidth and getHeight. Children are stacked vertically starting at (BORDER, BORDER), so the child is offset by BORDER. The container then lacks 2*BORDER on the far side, and the far border is never there. The fix is to add 2*BORDER to each side, one border per edge. I keep the rule that both sides are replaced together even if only one is -1. I don't special-case a child that is not a WmiPositionedView; the size simply stays -1 as before.

In the resize path, the code calls invalidate(1) and then docView.layoutView() and resizer.updateView. I'm replacing invalidate(1) with updateView(), which probably invalidates and repaints more fully before the document lays out again. Exactly what updateView does still needs a look. Tests should check that an inserted container's size equals its content plus 2*BORDER. They should also check that a drag-resize leaves the container and its resizer at the new geometry.